The accessor for the signed-in user is named `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. It should carry a clear name that says it returns the logged-in user. Production code and tests should all use that one name, so readers don't have to guess which user accessor is the real one.

At present, `MyApplication.getInstance().getUser_2()` is how everything reaches the current `BeanUser`. `BaseActivity` wraps it in its own `getUser_2()`, and `isLogin()` relies on that wrapper. `AuthHeaderManager` calls it to set the auth header, `UrlConfig` calls it to build share URLs, and many tests call it. The "_2" suffix is unclear. This is a pure rename to `getLoginUser()`, with no change in behaviour. Adding an alias and keeping the old name would leave two names for the same thing, so I'm doing the rename.

The method in `MyApplication` probably needs renaming too, along with `BaseActivity`'s wrapper and every caller. That includes the rate test here, which waits for the active fraction to reach 200 and then reads the annualized rate. Callers I haven't looked at yet probably exist as well, so I'll search for any remaining `getUser_2` references before compiling. The existing tests already cover the semantics: null after expiry or a failed login, token and mobile after login. They should pass unchanged apart from the name.